The topic details screen no longer builds against the current base activity and the lifecycle-bound Rx helpers. Its override that hands the activity to the presenter as its view uses a name the base class doesn't expect. Every throttled click subscription also ends in a call whose name is unclear and which doesn't resolve to a real subscription method. The wanted outcome is a screen that compiles and behaves as before. Back, rank, manager, join, more, publish, column and error-page buttons should still react once per second and stop when the activity ends.

Today the activity extends BaseBindingActivity and overrides getMvpView to return itself as the TopicDetailsContracts.IView. In initListener, and in the error branch that inflates errorStub, it wires each button the same way. It calls ObservableWrapper.clicks, keeps the first tap per second with throttleFirst(1, TimeUnit.SECONDS), and binds to the lifecycle with as(this.<Object>bindLifecycle()). Then it calls a method named a with a Consumer. The meaning of that short name is unclear. The object that as(bindLifecycle()) returns is a lifecycle-scoped subscribe proxy, and what it offers for attaching a consumer is subscribe. So these chains probably fail to resolve, or at best depend on something that isn't the normal API.

The override has a similar problem. The base activity probably declares its abstract hook as createView, and the sibling screens point that way. TopicManagerListActivity and CircleMemberListActivity rename getMvpView to createView with the same body. ActiveCenterActivity, PrivateBetaActivity and CircleInfoFormActivity do the same for what they called getContractView. With the old name this class either fails to implement the abstract method, or an @Override on a method that doesn't exist stops the build. The fix is to rename the override to createView and keep the body returning this. That way the presenter receives the same view object as before.

For the clicks, I'm replacing each trailing a(...) with subscribe(...) and leaving everything else in the chain alone. That covers the error page's back and action buttons, and backButton, memberRankLayout, masterRankLayout, bannerMask, masterButton, joinButton, moreButton, publishButton and columnButton. I considered dropping the as(bindLifecycle()) step and subscribing straight on the Observable while keeping the Disposable by hand. But then every handler would need manual disposal, and the lifecycle scoping the comments rely on would be lost. I also considered switching to plain setOnClickListener, but that loses the one-per-second throttle the comment calls out. Keeping the proxy and using its subscribe method keeps behaviour identical.

A few cases deserve care. The errorStub handlers are wired when the error view is inflated, and they must still bind to the activity lifecycle so they don't outlive it. The action button's consumer is empty, and it should stay a harmless no-op. The joinButton handler hides the button right away without waiting for the join request, and this work must not change that ordering. The column dialog is built once with the titles as they are at first tap. That behaviour stays as it is; only the subscription call changes. ARouter paths and extras such as topic_detail_id and key_shop_topic_id are untouched.

The same fix has to happen elsewhere. ActiveCenterActivity and TopicActiveActivity, including the interval-based countdown, use the same as(bindLifecycle()).a(...) form, and other activities use the old view-hook names. FindIndexFragment also moves to a properly named BannerAdapter import and to ScreenUtils.dip2px. Any other screens still using these forms probably need a search across the project. Otherwise the module won't build as a whole.

A test should check that the activity compiles and that the presenter gets the activity as its IView through createView. It should also check that tapping each wired button fires its action once within a second even under a rapid double tap. Subscriptions should be disposed when the activity is destroyed, so a click posted afterwards triggers nothing. On the error path, inflating the error view and pressing back should still call onBackPressed.